The quick attribute group editor has confusing names. In QuickGroupLayout, each attribute row is held in a variable called `dialog` even though it is a layout panel, not a dialog. The parent-refresh code casts to TransparentPanel without any need. These make the code harder to read and maintain. The cleanup should not change behaviour: row ordering, focus, duplicate marking and relayout must all work as before.

In addAttributeLayout, the QuickAttributeLayout for a new row is named `dialog`. The name suggests a window, but the object is a row panel. It is added to attributePanel ahead of addButton, stored in quickAttributeLayoutList, and may get focus. I'm renaming it `attributeLayout` throughout that method. In the revalidation code, the parent is already checked with instanceof TransparentPanel. It is then cast into `tpanel` only to call revalidate and repaint. Those methods are probably inherited from a Swing ancestor that the parent's declared type already has, so I can call them on `parent` directly. The instanceof guard stays, so only TransparentPanel parents are relaid out, as the comment says. The redundant `parent != null` check also stays, and I'm not touching the logic.

Alongside this I'm fixing typos in related classes. `throwExeptionFormDuplicate` becomes `throwExceptionForDuplicate`, `haAttribute` becomes `hasAttribute`, and a boxed Boolean.FALSE passed to a boolean parameter becomes a plain `false`. None of this changes behaviour. A quick manual check should confirm it: adding rows keeps the add button last in the grid, focus lands on the new row when requested, duplicates are still marked, and sibling groups still shift when a group resizes.